The create-tracking code in the generated activities, starting with TalkSetupActivity_, refers to the AspectJ join-point machinery through short, unclear names: a type called c_2, a factory class e with overloaded methods all named a, and casts to org.a.b.g. Nobody can tell from reading it which join point, signature or factory call is meant. It also ties the build to that odd package rather than the AspectJ runtime the aspect is written against. The wanted outcome is the same timing trace on onCreate, written against the standard AspectJ API names so the code is readable and builds against the real library.

Today onCreate in TalkSetupActivity_ builds a join point by calling org.a.c.b.e.a with the static part ajc$joinPoint11, the activity twice and the bundle. It then hands that join point to traceOnCreate together with the CreateTrackAspect instance and a cast of the same object to org.a.b.g. traceOnCreate reads the declaring type name from the signature, logs with an indent based on the aspect's depth, and runs performCreate, which does the real creation steps. The static part is built in createJoinPoints by a factory of type org.a.c.b.e, whose method a is called once to make a method signature and once more to wrap it into a "method-execution" static part at line 41.

The trouble is that every name here is opaque. The two calls to a do different things but look identical, and c_2, e and g say nothing about their roles. They map onto the AspectJ runtime. c_2 is JoinPoint, org.a.b.e is JoinPoint.StaticPart and org.a.b.g is ProceedingJoinPoint. The factory is org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. I want the code to say that directly.

I considered keeping the short names and only adding comments. But that leaves the build depending on that package, and comments drift. Renaming the types and calls to the real API is mechanical and keeps the behaviour. The arguments don't change: the modifier string "1", "onCreate", the declaring type "com.bm.ui.chat.TalkSetupActivity_", the parameter type and name, the "void" return and the line 41 all stay.

One thing I must not disturb is the initialization order. The existing comment says ajc$joinPoint11 is set by createJoinPoints from the static block, and that an initializer on the field would run after it and wipe the value. So I only change the declared type and leave the field without an initializer. The downcast from JoinPoint to ProceedingJoinPoint in onCreate relies on the object that makeJP returns also implementing ProceedingJoinPoint. That is probably true of the AspectJ runtime, but I still need to check it against the version on the classpath. The same rewrite is needed in every generated activity that uses this pattern. That includes ViewImageActivity_, UserDefinedFreeTimeActivity_, CardRevenueActivity_ and others. Afterwards I have to search the project for any remaining reference to the org.a packages so nothing still imports them.

A test should launch the activity and check a few things. onCreate should still reach performCreate exactly once. The traced name should come out as com.bm.ui.chat.TalkSetupActivity_. CreateTrackAspect.depth should return to its earlier value afterwards. It should also check that the static part is non-null by the time the first onCreate runs.